The OTA settings screen and several related screens update their state and button flags (`updateState`, `btnClickable`, `loginBtnClickable`, `nextBtnClickable`, `simFirst`, `countryViewVisibility`) through one-letter methods `b(...)` and `a()`. Right next to them, fields such as `upgradeTip` and `upgradeContent` use `set(...)` and `get()`. The short names hide whether a call reads or writes, and the mix makes the code hard to follow and maintain. These calls should use the same readable accessors as the rest of the code, with screen behaviour unchanged.

In the activity, once the pending firmware and module versions are known, the code sets `updateState` to `UPDATE_SUCCESS` and turns `btnClickable` off when both are empty. Otherwise it sets `UPDATE_UPGRADE` and turns the button on. The result callback later either marks success or re-enables the button. All of these writes go through `b(...)`, while writes to `upgradeTip`, `upgradeContent` and the version strings use `set(...)`. The reason for two naming styles is unclear. Nothing in the names tells a reader that `b` is a setter and `a` a getter.

I am moving every such call to `set(...)` and `get()`, which the sibling fields already use. Adding helpers in the view model would only add another layer. The same pattern appears in the OTA view model (the tap guard that checks and clears `btnClickable`, plus `upgrade()` and `upgrading()`), in the login activity, and in the SIM card activity, so those change together. The login activity's callback manager call becomes `onActivityResult(...)`, which names what it forwards. I still need to confirm that `b`/`a` really are plain setter and getter on these field types. If either has extra behaviour, the rename would change it. I should also search the project for any remaining one-letter calls.

Behaviour should stay identical. A test should check that with both version strings empty the state ends at `UPDATE_SUCCESS` with the button disabled. With either string present, the state should be `UPDATE_UPGRADE` with the button enabled. A second tap on the upgrade button should not start another request, and the password watcher should toggle `loginBtnClickable` as before.